The kind-2 constructor on Logger2, the one that takes the auth backend, the authentication manager and the user data, names parameter types that exist nowhere. It blocks compiling the file. It should take the project's real ProvisionClient, LoginManager and UserDataStore types, so the auth setup can be built against them. Separately, the host (TitanApp) is moving its context logger off WebContent onto Logger2. It reads that object's context, bundled URL and fallback URL under those names, so Logger2 has to answer to them. The part that still depends on a missing type should stay clearly recorded as pending.

Logger2 keeps everything in three untyped slots, primary, secondary and tertiary, plus a kind tag. Existing getters such as applicationIdStorage and deviceIdentifierProvider give some kinds readable names. The kind-2 constructor sits down among the types still waiting on missing code. It takes D0.b_2, D0.f_2 and V.c_2 and builds tertiary from D0.P_2, the pair of manager and backend that v() hands out. None of those types exist, so the constructor breaks the build. But the auth pieces it needs do exist: ProvisionClient, LoginManager and UserDataStore. I'll retype the constructor to them and move it up beside the other working constructors. It keeps the same slot layout, user data in primary and the manager in secondary. D0.P_2 still has nothing behind it, so I'll leave the tertiary assignment commented out with a note. The block comment about pending kinds then narrows from all of kind 2 to just kind 2's v().

That leaves tertiary null for kind-2 instances. Anything that reads it, v() most likely, has nothing to work with until D0.P_2 exists. I'd rather accept that than invent a pair type here. Whoever calls v() still needs a look.

For the host, TitanApp now builds its context logger as Logger2(appContext) instead of WebContent(appContext). It reads the object by context, bundledUrl and fallbackUrl. I'll add those as getters over primary, secondary and tertiary, cast to Context, String and String, and document them as kind 18's slot names. These are plain casts, so reading them on an instance whose slots hold other types, or are null, throws rather than returning something quietly. I still need to check which constructor and kind TitanApp's instance really ends up with, and that its slots match these casts.

A test should pin down two things. The kind-2 constructor should store the user data in primary and the login manager in secondary. The three new getters should return what sits in the matching slots for a kind-18 instance.